Several fire-and-forget coroutines in the car-control code start on a dispatcher reached through an unclear name, `t0_2.b`, instead of a recognisable one. In one place a scope's job uses the unclear `b_2.c()`. These should use the standard kotlinx.coroutines API so readers can see where the work runs.

Right now `migratedAndDeleteByCarId` builds a `CoroutineScope(t0_2.b)` and launches `migrateAndDeleteByCarIdRoutine(true, carId)` in it. The function returns before the migration finishes. The name `t0_2.b` says nothing about which dispatcher it is, and it is imported from `kotlinx.coroutines` under a name that is not part of the public API. The same pattern shows up in `BreenoControlManager` and `AutoBindBlock`. `CarConnectionHelper` also builds its scope from `Dispatchers.IO + b_2.c()`, where `b_2.c()` probably means a plain `Job`. The work here is database migration and deletion, so `Dispatchers.IO` is the right fit. I'll swap in `Dispatchers.IO` and fix the imports, drop `t0_2`, and leave the behaviour otherwise alone. That includes the detached launch the comment already describes.

I'm not tying the launch to a caller scope here. That would change when callers see the migration complete, and it would mean new signatures. Other files using `t0_2` or `b_2` still need checking. A test should confirm that migration still runs off the main thread and still deletes data for the given car ID.